Several names in the edge touch listener say something other than what the value holds, which makes the tap and long-press logic hard to follow. The tap timestamp is named as if it were taken at touch-down even though it is the time of the last counted release, so a comment has to correct it. The flag that stops a release from counting as a tap is named after swipes. The long-press handler calls its chosen action "left" and its stored setting "action". I want names that match their meaning, with no change in behaviour.

The listener counts taps by comparing the current time with a stored timestamp called downTime. It is only written in the ACTION_UP branch, inside the check that the tap was not cancelled, where it is set to System.currentTimeMillis(). So it really records when the last counted release happened. The KDoc already has to say "not of ACTION_DOWN" to warn readers. If the interval since that stored time is under tapInterval, tapCount goes up; otherwise it resets to 1. A delayed performTapAction then runs once the sequence goes quiet.

The flag swipeCanceled has the same kind of mismatch. The move handling sets it when lastX reaches 50 px or more to the right of downX, or when lastY moves more than 50 px above or below downY. Within this flow, its job is to stop the release from being counted as a tap: the ACTION_UP branch checks it before touching the counter. Its KDoc already says so. The swipe logic depends on gestureLocked, not on this flag. Calling it a swipe cancel suggests it blocks swipe dispatch. I'll still search the rest of the class for other reads before settling on the new name.

In the long-press runnable, the Int read from LEFT_EDGE_LONG_PRESS_SELECTED_ACTION is called actionLEFT. Each when branch then reads a string into a local also called action and passes both to service.performAction. That gives two different things the same word. I'll call the selector selectedAction and the per-branch string value. In branch 2, pkgName keeps its name. The preference keys, the default of 0, the R.string.home fallback, and the empty-string third argument all stay as they are.

One option is to move the timestamp write to ACTION_DOWN so that the old name becomes true. I'm not doing that, because it would change how sequences are measured: the interval would run from a press to the next release instead of from release to release, and tapInterval would effectively mean something different. Leaving the names and relying on comments is the other option, but the comments are already doing corrective work, and the names would keep misleading anyone who searches for them. A pure rename fixes the reading problem without touching timing. So I rename downTime to lastReleaseTime and swipeCanceled to tapCanceled. The KDoc drops the ACTION_DOWN disclaimer, and the reset comment at the end of ACTION_UP now names tapCanceled.

Every use has to change together: the declaration, the three move-time assignments, the ACTION_UP check, the comparison and the assignment in the counting block, and the reset at the end of ACTION_UP. These are all private members, so nothing outside the class should depend on the names. A rename the compiler misses is still worth guarding against, though, in case something reaches these fields by reflection or through a test helper. I need to check for that.

Since behaviour should be identical, tests should pin down the existing behaviour. With tapInterval 300, releases at 0 ms and 200 ms should give a tap count of 2. A release after the interval has passed should start again at 1. A downward move of 55 px from y=400 should stop the release from counting. Leftward movement should never cancel a tap. After ACTION_UP, tapCanceled and gestureLocked should both be cleared. For the long press, each selected action from 1 to 5 should call performAction with the matching stored string, and only branch 2 should pass a package name. A selected action of 0, or one outside 1 to 5, should do nothing.